Our composable bodies each read a composer marker from a local constant: ComposerKeys.DEFAULT here, and in other places ComposeTheme keys or ComposerKeys.invocationKey. They should all read the current invocation from the Compose runtime instead. Keeping one consistent source across the codebase matters because these scattered local keys drift apart. It also leaves us depending on values the runtime already supplies.

In ArrangementKind, both composable entry points start a replace group and compute the changed flags. Once shouldExecute passes, each one assigns ComposerKeys.DEFAULT to a local OpaqueKey before rendering: one calls AnimationRunner.render and the other calls UiHelpers.showCompanionSection. That local is never used afterwards. So the assignment only touches the key holder. It does not feed into rendering or skipping. The same pattern shows up in many other composables, each reading a local constant (ComposeTheme.key, groupKey, OWNER_KEY, invocationKey). I want them all to read from the runtime's own ComposerKt.getInvocation().

I plan to replace each assignment with a call to ComposerKt.getInvocation(). The local's type changes to Object, since that is what the accessor returns, and I import ComposerKt. I am not deleting the read outright, because I want to keep the runtime access point in the same place as the other composables. The skip path through skipToGroupEnd and the group start/end calls stay as they are. A test should check two things for both methods: that the body renders when the flags say it should, and that it skips when (i2 & 3) == 2 without the force bit. The LayoutDirection import probably belongs to other code in the file and still needs a look.